The update-check callback sets up the update dialog through its close and content views. The dialog now exposes its dismiss control and message text under different names, so the callback no longer fits it. A forced update must still hide the dismiss control, and null content must still hide the message.

Right now, when an update is found, UpdateCheckCallback builds an UpdateDialog, fills in the version and sets forceUpdate. It hides closeView when the update is forced and makes the dialog non-cancelable. It also writes the content into contentView and hides that view only when content is null, not when it is empty. The dialog's fields are now cancelButton and messageView, the same message naming the new StatusLayout uses. So closeView and contentView probably no longer resolve, and the callback needs to move to the new names. I keep the behaviour exactly as it is: the null-versus-empty distinction stays, and so do setCancelable(!forceUpdate) and downloadUrl.

I only rename the references. I don't add helper setters on the dialog, because the callback already works against public fields. Other callers of UpdateDialog may still use the old names and need a look. A test should check three things: a forced update leaves cancelButton GONE and the dialog non-cancelable, null content hides messageView, and empty content keeps it visible.